The shared helper class holds the rectangle shape, the article JSON writer, text alpha, int packing and a sharpen helper, yet its name says it is about delays. That misleads readers and callers. It should get a name that fits a grab-bag of shared helpers, and every caller should follow.

Right now TopBarContent builds the top bar's background modifier with `DelayUtils.RECTANGLE`. Many other places reach into the same class. ComposedFactory, ArticleItem, ScopeUtils and NewsArticleScreens use the rectangle for backgrounds and placeholder lines. SavedCopies and ArticleHtmlEntitiesTest call `toJson`, a layout lambda calls `packInts`, and a UI test calls `setTextAlpha`. None of this has anything to do with delays, so I'm renaming the class to `SharedUtils`. Splitting it into several themed classes might look cleaner, but it would touch far more and is a separate job. A plain rename keeps behaviour exactly as it is.

The change is mechanical. Every reference moves to `SharedUtils`, including the KDoc link in ArticleJson. The comment in AgslImageSharpener also names the wrong CPU helper, so I'll point it at `sharpenChannel` while I'm there. Nothing should change at runtime. The existing tests, the alpha assertion and the JSON round-trip, should pass against the new name, and a project-wide search should find no `DelayUtils` left.